The contact-pick result listener in settings is written against a custom result callback type and fragment accessor functions, not the standard AndroidX activity-result callback. It needs to plug directly into AndroidX's activity result registration, so picking a contact still fills the phone number into every editable text item in the settings list.

Right now ContactPickResultListener implements ResultCallback from app.activityresult and overrides onResult. It reaches into the fragment through listItems() and adapter(). The flow itself is sound. It returns early when resultCode is not Activity.RESULT_OK. Otherwise it queries the picked contact, reads the number from the cursor, writes it into each ListEditTextItem and calls notifyItemChanged for that index. What I want is for the listener to be an ActivityResultCallback<ActivityResult> overriding onActivityResult, so it can go straight into registerForActivityResult without an adapter layer.

I keep the body as it is apart from the fragment accessors, and change the type and method name. I could wrap the old interface instead, but that would keep the custom abstraction alive for no gain. On the fragment side I switch to getItems() and an adapter property. BaseSettingsFragment has to expose both, so it needs a look, along with wherever the listener gets registered. A test should check that a cancelled result leaves the items untouched. It should also check that an OK result sets the number on every ListEditTextItem and notifies the adapter at each matching index.